The fragments still cast every `findViewById` result by hand, for example `(MultiStateView)` and `(RecyclerView)` in FacultyFragment's `onViewCreated`. Lint flags these as redundant, and they add noise. They should go across the app's fragments and view holders, with no change in behaviour.

In `onViewCreated`, FacultyFragment casts the result of `view.findViewById` to `MultiStateView` for `mMultiStateView` and to `RecyclerView` for the local `mRecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The explicit casts are redundant and only trigger lint warnings. This is probably because the compile SDK or support library was raised at some point, which still needs a check. I am dropping the casts and leaving the rest of the setup alone.

The same pattern appears in the other fragments. ProfileFragment, ScoreFragment, GalleryFragment, TasksFragment, BooksAndStationaryFragment and ScheduleListFragment all cast on `view`, `itemView` or `dialog` lookups. I am cleaning them all at once so the code stays consistent. Inference only works when the assignment target has a concrete type. Any call whose result is passed straight into a method taking a specific view type would still need the cast or an explicit type argument, so I look for those.

Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException. No new test is needed. A clean compile and the existing screens still rendering are enough.